The artwork view holder binding resolves its background and progress-bar colours through ContextCompat calls with unclear single-letter names instead of the standard colour lookup. It should fetch both colours the normal way, so the binding builds cleanly and reads like the other bindings.

Right now ProfileArtworkAdapter$ArtworkViewHolder_ViewBinding sets target.addBgArtwork and target.progressBarColor from ContextCompat.a(context, ...). That name says nothing about what it returns. Two lines below, the drawables already come from ContextCompat.getDrawable. The inputs are R.color resources, so what's wanted is ContextCompat.getColor, which returns the colour as an int. Both fields are probably ints, so switching the call shouldn't need any change to the fields or the view holder. I'm keeping the context-based lookup rather than a Resources-based one, because that is the pattern the other bindings follow.

Other bindings have the same problem and need the same fix. BaseSlideHolder uses ContextCompat.d for R.color.black, which becomes getColor. UploadFormDetailsViewHolder uses ContextCompat.f for a divider drawable, which becomes getDrawable. The remaining bindings probably still need a search for any other stray letter-named ContextCompat calls. A test should check that binding sets addBgArtwork and progressBarColor to the resolved values of add_artwork_profile_bg and blue_azure.